The digital card view model and its shared MVI base class do not build cleanly against the current dependencies. The dispatchers passed to the base class and used for background launches are not obtained the way the dispatcher provider expects. The reducer does not handle every kind of action. Saving the pass to Google Wallet hands over the nullable token from state rather than the value that was just checked. The base class publishes state and events through an unclear `o(...)` call. The screen should compile and behave exactly as before.

The view model reads `mainDispatcher`, `ioDispatcher` and `defaultDispatcher` from `dispatcherProvider` as plain properties, both in the constructor call to `MviViewModel` and in the `viewModelScope.launch` calls inside `retry()` and `init()`. The provider probably exposes these as functions, so every use has to become a call. I keep the same dispatcher in each place: main and io for the base class, default for the two launches. Threading stays the same.

The reducer's `when` covers the `ViewModelEvent` cases but has no branch for `ZenroVelAction.AbstractAction`. That is probably why the compiler rejects it as non-exhaustive over the action hierarchy. That action carries nothing to fold into state, so I map it to `Unit` and leave `newState` untouched. I considered an `else` branch, but it would hide future action types that ought to be handled, so an explicit case is better. In the wallet path I pass the local `jwt`, which is already checked by `isNullOrBlank`, instead of re-reading `state.jsonWebToken`. That removes the nullable argument and keeps the check and the use on the same value.

The base class also needs a fix. It emits state and events through `o(...)`, whose meaning is unclear. Emitting state becomes `mutableState.value = newState` on the UI dispatcher, and `sendEvent` becomes `events.trySend(event)`. A test should check that sending an action updates state and triggers the expected side effects. It should also check that `AbstractAction` leaves state unchanged, and that a blank token logs an error without calling `savePassToWallet`.